The monitor aspect classes for the iterator, list and deque specs each carry a hand-written singleton block: aspectOf, hasAspect, a public ajc$perSingletonInstance field, a stored init failure cause and a static initializer. This duplicates what the AspectJ weaver provides for singleton aspects and is a likely source of clashes. The aspects should contain only their advice, with instance management left to the weaver.

Each monitor aspect, such as ListIterator_RemoveOnceMonitorAspect, ends with a block that mimics a per-singleton aspect. A static initializer calls postClinit to create ajc$perSingletonInstance and stores any Throwable in initFailureCause. aspectOf throws NoAspectBoundException with that cause when the instance is null, and hasAspect reports whether it is non-null. These are the names and shapes the weaver produces for a singleton aspect. Keeping them in source is probably redundant and risks clashing with the weaver's own members. The advice methods don't use them; they forward straight to static methods on MultiSpec_1RuntimeMonitor.

So I'll delete the whole block, and the NoAspectBoundException import that only it uses, from every generated aspect. That covers the Iterator, ListIterator, List and Deque ones and probably others. The advice stays as it is. I'm not keeping a trimmed-down version, because anything left with those names is the same conflict. The other things to check are that nothing in the project calls aspectOf or reads ajc$perSingletonInstance directly, and whether the template that generates these aspects also needs updating. A test should weave the aspects and confirm that advice still reaches the runtime monitor and that aspectOf resolves to the weaver's instance.